The date-formatting helper in app.ui.common.clicks is named as if it were a date-picker dialog, which collides in meaning with the real picker and confuses readers. The picker's callback interface is also named after a storage proxy. Both should carry names that say what they are.

In SpeedTestFragment, the speed result's createTime comes from calling format on the object CustomDateDialog with "yyyy-MM-dd HH:mm". That object only wraps SimpleDateFormat and builds a new formatter on each call, using the default locale. It shows no dialog at all. Meanwhile ReminderSettingActivity builds a real picker with CustomDateDialog(this, reminderCustomType, reminderData), and that picker's callback type is CustomDateDialog.CameraRepositoryProxy, which has nothing to do with camera storage. I want the formatter renamed to something descriptive, and the nested callback interface renamed to Callback. I prefer renaming to moving the format function into the picker class, because formatting has nothing to do with the dialog.

This is a pure rename, so behaviour must not change. The pattern stays the same, minute precision stays the same, and two runs in the same minute still share a createTime. Every caller of the old formatter object and every implementer of the old callback name still needs updating, and I need to search the project for them. A simple test should format a fixed Date and check the "yyyy-MM-dd HH:mm" output.